Each time the delayed task is scheduled in CrossSellProductNestedModifierActivity, a fresh single-thread scheduled executor is created and never released. Its thread stays alive after the task runs, so repeated use leaks threads. The delayed task should still run once after a second, and the executor's thread should then end.

Right now the code calls Executors.newSingleThreadScheduledExecutor() inline, schedules the task with a 1000 ms delay, and drops the reference. No one can call shutdown on that executor, and its core thread is not a daemon that exits on its own, so every trip through this path leaves one more idle thread. In an activity that can be opened again and again, those threads pile up.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs tasks that were already delayed, so the one-second task fires and the thread ends afterward. shutdownNow() would be wrong because it drops the pending task. A shared executor field could also work, but then I would have to manage its lifecycle against the activity's, which is more than this needs. A test should check two things: the task still runs after the delay, and the executor reports terminated once the task is done.